The SydeLor click listener still imports the view model from the old `cocktailform` package and calls the navigation controller's back action under an unclear short name. The view model now lives under `sydelor`, so the file should follow it. Back navigation should read as what it does, like the other listeners.

Right now `SydeLorClickListener` imports `SydeLorViewModel` from `cocktailform`. In case 0 it resolves the fragment's navigation controller with `v_2.b(sydeLorFragment)` and calls `l()` on it to go back. The fragment and its `ViewModelOwnerProvider` now refer to `sydelor.SydeLorViewModel`, so the old import no longer points at the class everyone else uses. `FragmentClickHandler` already calls `navigateUp()` for the add-ingredient back button. I am switching the import and using `navigateUp()` here as well. That way the listeners match, and the back action is named for what it does.

`SydeLorViewModelCoroutine` is still imported from `cocktailform`. Whether it should move too still needs a look. The `v_2.b` helper itself stays as it is.

A test should pin down two things. Tapping the close control (case 0) pops the fragment exactly as before. The module should also compile against the relocated view model.